Sub-accounts don't work reliably in hash-based collections: two equal sub-accounts can end up as separate entries in a set or map. Their "titulo-subcuenta" title may also be left empty after JSON parsing. Sub-accounts should deduplicate and look up correctly and always carry their parsed title.

PSSubAccount overrides equals, comparing balance with Float.compare, then key and subAccountTitle, and possibly position in the part of the method before those checks. It has no matching hashCode, so equal instances keep identity hashes. That breaks HashSet and HashMap behaviour. I'll add a hashCode built from the same fields in the usual 31-multiplier style. I'll use Float.floatToIntBits for balance so it agrees with Float.compare on edge cases like -0.0 and NaN. The object fields are null-guarded so hashing never throws. I still need to confirm equals really checks position before I hash it; if it doesn't, equal objects could get different hashes.

Separately, subAccountTitle has @SerializedName but no @Expose. If the Gson instance excludes fields without @Expose, as the other fields suggest, the title is never populated. I'll mark it @Expose. Tests should check that equal sub-accounts give equal hash codes and collapse in a HashSet, and that parsing JSON with "titulo-subcuenta" fills in the title.